Several comments in the click-listener code still refer to methods by short, unclear names such as b2.g_2.a, c, p(null) and MainTask.a(). The code itself calls areEqual, notifyItemChanged, cancel and invoke. A reader has to work out which call each comment means. The comments should name the methods the code actually uses, so they match the code and read on their own.

ActionClickListener dispatches on a kind value. Kind 0 compares the tapped tab with TabAdapter.selectedTab using Intrinsics.areEqual, skips a -1 index, and otherwise calls notifyItemChanged. Kind 2 calls cancel with a null CancellationException on a non-null installTask. The default kind runs MainTask. The behaviour is fine. The problem is only in the prose: the header comment says MainTask.a(), and the inline comments say b2.g_2.a, c and p(null). Those names don't appear anywhere a reader would look, so the comments don't line up with the calls right below them. The sensible fix is to change each comment to the name used in the statement it describes: invoke, areEqual, notifyItemChanged and cancel(null). Dropping the comments would lose useful notes, such as that both indices are looked up before selectedTab is replaced, and that a -1 index is skipped.

The same stale names probably appear in other files. ChannelsFetchResult.hashCode says equals compares through b2.g_2.a. UpdateClickListener says installTask's a() where the code checks isActive(). Those comments should be corrected in the same pass, and I still need to search the rest of the project for any others. Every edit is to a comment, so nothing compiles or runs differently and no test is needed. A quick check that the code still builds is enough.